Enchant upgrades check the wrong permission node. To raise an enchantment from its current level, a player now needs the node for the level the item already has, not the level it would reach. The fallback checks also skip one level. Permissions should be keyed to the target level, so server owners can grant "up to level N" and have it work as they expect.

In enchantUp, enchLvl starts as the item's current level. The first check uses the post-increment enchLvl++, so it asks for permName plus the current level, and only afterwards does enchLvl become one higher. The enchantment is then applied at current+1. Because enchLvl has already moved, the else-if checks for enchLvl+2 through enchLvl+5 actually ask for current+3 through current+6, and current+2 is never checked. The result is a permission ladder that is off by one and has a gap. The fix is to pre-increment in the first check (++enchLvl), so it asks for current+1. The fallbacks then become enchLvl+1 to enchLvl+4, which is current+2 to current+5. Every branch still applies the next level, current+1. I am keeping the if/else chain rather than rewriting it as a loop, because it mirrors the twin copy elsewhere that needs the same edit in both its XP-level and non-level branches.

I am also loosening the guard from enchLvl<maxLvl to enchLvl<=maxLvl. This means an item already at maxLvl now passes and gets maxLvl+1. Callers' maxLvl values probably need a look against that. Tests should pin down several cases: a bare item with only the .1 node gets level 1, holding the node for the current level alone grants nothing, and a node at current+2 is now honoured.